The member-state sync singleton is reached under different names in different bridge code: ControlGroup in the bike-password encryption closure, MemberStateManager in the auth bridge. We want one consistently named class used everywhere. This keeps callers readable and keeps the sync call site unambiguous.

TGoWebBridgeCommonClosure10 launches a coroutine in its scope and calls ControlGroup.peekInstance().syncMemberState(). On success it reads the member from AppDataRepositories and encrypts both passwords with the member's id, salt and phone number. The name ControlGroup says nothing about member state, and the auth bridge reaches the same operation, peekInstance().syncMemberState(), through MemberStateManager. So a reader cannot easily tell that both paths go through the same singleton. I am settling on MemberState as the single name and pointing both call sites at it: the import here and in TGoWebBridgeAuth.

Only the receiver name changes. The peekInstance().syncMemberState().addOnSuccessListener chain and the early return when the member is null stay exactly as they are. Other users of the old names probably exist across the project, so I still need to search the whole codebase for ControlGroup and MemberStateManager, to make sure nothing refers to a class that no longer exists. The compiler checks most of this. A test worth keeping would check that the password-encryption bridge still syncs the member state before encrypting, and still skips encryption when the member is null.